When a member has the global challenge onboarding blocker (VP_GO_ONBOARDING), the app has no onboarding screen to show for it. The blocker flow cannot present the contest, its start date and the countdown to it, and it cannot send the member on to their team or to creating one. The onboarding screen needs to be reachable through the challenges navigation graph like the other global challenge screens, so that the blocker flow can open it and members can get through onboarding.

In this file, `addChallengesFragments` registers each challenge fragment against its screen key with `fragment<Fragment, Screen> {}`. The global challenge screens are there already: team, team search, buzz-or-own-device, connect device and create team. There is no entry for the onboarding screen. BlockerActivity probably navigates by screen key, so the new onboarding fragment is only reachable once it has an entry here.

I will import `GlobalOnboardingChallengeScreen` and `GlobalOnboardingChallengeFragment` and add a single registration next to `GlobalChallengeTeamFragment`. Like its neighbours, it gets an empty builder with no label. The fragment reads `contestId` from its arguments through `JsonBundleUtils.getLong`, so the screen key has to carry that value. I still need to check that the screen class serializes it under that exact name. A deep-link or an action-based route would be an alternative, but this file registers every screen the same way, so I follow that pattern.

Other pieces have to land with this. The fragment and `GlobalOnboardingViewModel` are new. The fragment injector component needs `GlobalOnboardingChallengeFragmentInjector` so the `@Inject` presenter gets populated. The screen class in the navigation screens package also has to exist. A test should check that navigating to the screen with a contest id shows this fragment with that id, and that "skip for now" calls `navigateToNextBlocker`. It should also check that a failed contest load shows the error dialog, and that the action button stays disabled until `showCount` runs.